In the transaction list screen, the view pager's adapter is named ChartAdapter, though it has nothing to do with charts. It only serves the transaction list tabs. The misleading name makes the code harder to read and maintain. It should carry a name that matches what it does.

TransactionListActivity builds mFragmentList from TransactionListFragment instances, one of them for TAB_CODE_FREEZE. It then hands mViewPager an instance of a private inner class called ChartAdapter. That class extends FragmentPagerAdapter, and its getItem returns mFragmentList[position]. Nothing in it relates to charts, so the name was probably carried over from another screen. A reader skimming the activity could expect chart content behind the pager.

The fix is purely a rename to TransactionPagerAdapter, covering both the class declaration and the single construction site in the setup code. Behaviour stays the same: the same superclass, the same fragment manager and the same getItem body. The class is private and inner, so no other file can reference it. The only other use to update is that one instantiation. No test is really warranted beyond confirming that the activity still compiles and the tabs still page through the same fragments.